The home menu test only checks the Help entry, which opens a custom tab on the environment's base url plus the help path. The other entries have no coverage. Faq, Privacy policy, Legal notices and Feedback should each open their own page under the same base url. Share the app should offer plain text that contains the app's ticketing link. Rate the app should open the app's page in the store. A broken link in any of these entries could ship unnoticed, so the existing menu test should cover them all.

The test in HomeMenuFragmentTest taps Help and reads the last started intent. It checks that the intent carries the custom tabs session extra and that its data string equals the environment's "base_url" followed by R.string.url_help. Nothing checks the rest of the menu. I want to extend this same test and not add separate ones, because the menu is already open and baseUrl is already resolved there. The four remaining web entries behave like Help, so a map from label to string resource lets me loop over them with the same assertions.

Reaching the entries takes care. The menu is a RecyclerView, and items further down may not be laid out, so tapping by text could fail. I scroll to position 0 for Faq and to the last adapter position for the others. My assumption is that those entries sit near the end; that still needs a check against the real menu order. A short wait after scrolling gives layout time to settle. A second risk is that lastStarted could return the previous intent if a tap does nothing. That would let a stale Help intent pass or mislead. So I assert with assertNotSame that each new intent differs from the previous one, then carry it forward.

For sharing, I expect ACTION_SEND with type text/plain. The EXTRA_TEXT only needs to contain config_mobile_app_ticketing_url, not match it exactly, since the surrounding wording may change. For rating, I expect ACTION_VIEW with a "market" scheme. The store id is compared loosely: the package name must start with the id query parameter, which allows for build flavours that add suffixes. I should probably confirm how the fragment builds that id.